The row binding for the deferred direction list looks up its date view and its three pay-direction views (Ag, Au, mAu) by hard-coded numeric resource ids. These numbers break as soon as resource ids are regenerated, and then binding fails at runtime or finds the wrong view. The binding should resolve these views by their named resource ids, so that it keeps working across resource changes.

The binding constructor calls Utils.findRequiredViewAsType with the literals 2131298128, 2131298414, 2131298415 and 2131298416 for mTvDate, mTvPayDirectionAg, mTvPayDirectionAu and mTvPayDirectionMau. These values only match the current build's generated R class. Any layout or resource addition can shift them, and because each lookup is required, the result is a crash or a TextView cast error when the binding is constructed. I am replacing them with R.id.tv_date, R.id.tv_pay_direction_ag, R.id.tv_pay_direction_au and R.id.tv_pay_direction_mau, and adding an import of com.ixronix.pm.R, since the adapter lives in a sub-package. Other binding classes in the app already use R.id names, so this matches them. Rewriting the numbers by hand would carry the same fragility.

The names must actually exist in R, must point to TextViews in the row layout, and must be the ids the numbers currently map to. tv_date is shared with other adapters, so it has to stay a TextView wherever it is used. The @BindView annotations on the ViewHolder fields probably still hold raw numbers and need a look too. A test should inflate the row layout, build the binding, and check that all four fields are non-null TextViews.